HLAdapter's public API uses naming that differs from the conventions most Android list adapters use, such as replaceData, getItemDelegate, getItemAt, setItemClickListener, showErrorView and showEmptyView. Callers across the app have to remember these one-off names, and the item lookup goes by two different names. The wanted outcome is a single, conventional vocabulary for adapter calls: setNewData for replacing the list, getItem for reading an item at a position, and setOnItemClickListener for click handling. Every screen, including the home fragment, should keep exactly the same behaviour under those names.

Today the home fragment calls contentAdapter.replaceData(viewModel.getDefaultItems()) in two places. One is loadData, which seeds the default items before the entrance, banner, news and question loads run. The other is the refresh path, which does the same after starting the entrance load but does not reload banners or watch points. The click and child-click listeners fetch the row with getItemDelegate(position) and then dispatch on getViewType() against layout ids. The adapter is being renamed so that replacing the list is setNewData and position lookup is getItem, so these call sites have to follow. Otherwise the fragment stops compiling.

This is meant as a pure rename with no change in meaning. setNewData must reset the list to the default rows just as replaceData did, so the later loads still add their rows after those defaults. getItem must return the same ItemDelegate, so the casts to TradeInfoItem and WatchPointItem stay valid. I am not adding a compatibility alias with the old names. Keeping both spellings would bring back the inconsistency this is meant to remove. Other callers move in the same pass: CollegeHomeFragment, including its span-size lookup and its showError/showEmpty calls, SearchContentActivity, SelectProjectTypeActivity, QuestionDetailActivity and LiveNoPermissionActivity. The remaining files still need a grep for leftover old names.

A test should pin down three things. After loadData or a refresh, the adapter starts with exactly the default items. getItem(position) returns the delegate whose view type drives the click branches. Refresh still leaves banners and watch points un-reloaded.